A brand-new account has no session timeout stored, so its session never ends on its own, however long the app sits unused. The settings screen should show a default timeout of five minutes for a new account ("会话超时：5分钟"), and that default should really apply: after that long without use, the next screen should be the login screen. A timeout the user picks in settings should also take effect in the session where it is chosen, not only from the next login. Without this, an unattended app stays open indefinitely.

Today `MultiRoleHolder.getSessionTimeout` just returns `PublicPref.getSessTimeoutSec()`, which is documented as -1 when nothing was set. For a new account that means no timeout at all. I want a fallback at read time: any stored value of 0 or more is kept, and a negative value becomes `com.bumptech.glide.d.e_2.timeouts[1]`, the second entry of the choices. That entry is probably the five-minute option the settings screen shows. I prefer this to writing a default into preferences when an account is created. The read-time fallback also covers accounts that already exist with nothing stored, needs no migration, and keeps the settings list and the enforced timeout using the same choice. A stored 0 still counts as an explicit setting, because the check is `>= 0`.

The second point is that a newly chosen timeout must apply right away. The test's old comment says the timeout is read at the next login. I still need to check where the running session picks up its timeout, and probably refresh it when settings are saved, so the current session uses the new value.

In `settingsAreStoredAndReadBack` I'll pull the "idle for N seconds, open settings, report the next screen" steps into a helper, `idleThenSettings`, and use it three times. First, for the new account: the label must read "会话超时：5分钟", and idling `timeouts[1] + 1` seconds must lead to `LoginActivity`. After logging back in, I choose a timeout and check that idling `timeout + 1` seconds in that same session leads to login. Then, after the next login, the same idle must lead to login again. I'll assert the three screen names together and print them all, so a failure shows which case broke.